The customer-name matching in the customer screen is hard to read. Two places scan the current customer list for a name equal, ignoring case, to what is typed in the name field, and both track the result with vague names like `isTrue` and `po`. Anyone maintaining this has to trace the loop to learn what those variables mean. Please give them descriptive names, so the code says it is checking whether a customer exists and where the match sits in the list. Behaviour must stay exactly as it is.

There are two blocks in `CustomerFragment` that do nearly the same thing. Each loops over `Globals.CurrentCustomerList`, skips entries whose name is empty, and sets a boolean when a name matches `customerNameAc`'s text with `equalsIgnoreCase`. In the first block, a miss clears `Globals.CurrentCustomer` and hides `cardRootCustomerDetails`. The second block also records the index in `po`, copies it into the effectively final `pos`, and passes that to `setListSelection` inside a `runOnUiThread` lambda. The names `isTrue` and `po` say nothing about their purpose, and that is the only thing wrong here.

I will rename the boolean to `customerExists` in both places and rename `po` to `matchPosition`. The `pos` copy has to stay, because the lambda needs an effectively final variable and `matchPosition` is reassigned inside the loop. I am also leaving the first block's loop variable `pos` alone. Pulling both loops into one shared lookup helper is tempting, but they are not identical. The first one trims the name before its empty check and the second does not, so merging them would change which blank names get skipped. That belongs in a separate task.

The renames are local variables, so nothing outside these methods has to change. I should still confirm that no other local in the same scopes already uses `customerExists` or `matchPosition`. No new test is needed for behaviour. Existing checks that a typed name shows or hides the details card, and selects the matching list entry, should pass unchanged.